The list dialog helper always tacks its own "取消" entry onto the end of the caller's items. Callers that already put "取消" last get it twice. The dialog should show exactly the items it is given, cancel entry included, and report whichever one the user picks.

Right now ShowDialog copies the caller's items into an array one longer, puts the CANCEL constant ("取消") in the last slot, and passes the count of real items to showList. That position is the one treated as cancel, so picking it only closes the dialog. Callers that already build their arrays with "取消" at the end therefore get two cancel rows. I'm going to make ShowDialog hand its arguments straight to ShowDialog2 and update the Javadoc to say the caller supplies "取消" and that any pick calls confirm with that item and closes the dialog.

I still need to confirm that ShowDialog2 does what that comment promises, including when items is null. Every other ShowDialog caller also needs checking. Any caller that relied on the automatic cancel loses it, and its listener will now get "取消" through confirm, so it must ignore that value. CANCEL may become unused in this path.

A test should open the dialog with items ending in "取消" and check three things: the list shows exactly those items, "取消" appears once, and picking an item passes that item to confirm.